The location-to-pager fetch step refers to RxJava types and operators by unclear short names instead of the library's own public names. That makes it hard to see what the code does and keeps it out of step with the related classes. It should read in RxJava's standard vocabulary while behaving exactly as before.

PagerFetchFunc implements an interface whose name, rx.c.p, says nothing. Its call method casts the incoming object to Location and hands it to fetchPagerAt. That method builds a CacheConfig that skips the cache (the comment says max stale is 4), narrows latitude and longitude to float, and asks presenter.weatherRepository for a weather data set. The result then goes through an operator named r with LocationDataFunc.create(location), typed as e_2<WeatherPager>. Nothing in those names shows that this is a one-argument function feeding a per-item map. WeatherDataManager, PagerListPresenter and NotificationService are moving to Observable, Func1 and map at the same time, so I use those names here too rather than leave this class in the old style.

This is a rename only, so behaviour must not change. The class stays a raw Func1, the cast in call stays, and the cache settings and float narrowing stay as they are. A test should check that call delegates to fetchPagerAt, that the repository gets the float coordinates and a config with caching off, and that each emitted data set is turned into a WeatherPager by LocationDataFunc.